The level-2 order-book code, both the Kotlin computer and the Java presenter, uses throwaway local names like l1, l2, it2 and f1 for iterators and intermediate values. When reading the nested loops that prune empty price levels and finished entrusts, it is hard to tell which iterator walks price levels and which walks entrusts inside a level. One loop even calls a price level "price". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make future bug hunting in the pruning logic less error-prone.

In the Kotlin computer, several routines prune lists in place with explicit iterators. The buy-side cleanup walks buyPriceLevel with an iterator named l1. For each level it walks entrustList with an iterator named l2, removes entrusts whose leftVol is 0, and then removes the level if its list is empty. trimLevels uses l1 over levels and binds each element to a variable called price, which then gets read as price.price. getRatio clamps ratio into the range 0 to 1 using a local f1. The merge routine has the same l1/l2 pair: one pass deletes destination levels whose price matches something in needDelete, and another drops entrusts with no remaining, cancelled or dealt volume.

Nothing is functionally wrong here. The issue is naming. l1 and l2 carry no meaning, and in nested loops it is easy to call remove() on the wrong one. That would drop a whole price level when only an entrust should go, or the reverse. price.price in trimLevels reads like a mistake even though it is not one. I'll rename by role. The outer iterators become levelIterator and the inner ones entrustIterator. The loop variable in trimLevels becomes level, and the clamp variable becomes clamped. In the Java presenter the deletion loop's it2 becomes iterator, which is enough there because it is the only iterator in that loop.

I'm deliberately not touching the logic, even where the code invites a rewrite. Swapping the iterator loops for removeAll/removeIf, or coerceIn in getRatio, would be shorter, but I don't want to change anything else in a rename. The trimLevels loop condition also checks levels.size on every step and stops once the size reaches 10. The delete pass keeps scanning needDelete after a match. That means it can call remove() twice on the same iterator if two entries share a price, and a second remove() without an intervening next() would throw IllegalStateException. The Java loop can do the same if two receipts share a formNo. Whether that can actually happen, and whether it needs a break, is a separate question I should look into, not something to fold into this cleanup. So every condition, bound and remove() call stays the same, and only the identifiers change.

The thing to get right is the binding of each remove(). Every remove() call has to go to the same iterator it belonged to before. In the buy cleanup and the merge routine, entrust removals go to entrustIterator and level removals go to levelIterator. Because each routine declares its own locals, reusing the same new names across functions causes no shadowing. I also need to make sure no stale reference to l1, l2, price or f1 survives in those scopes. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass untouched. If there is coverage for the pruning paths, it should pin down a few cases. When every entrust in a level has leftVol 0, the level disappears from buyPriceLevel, and partially filled entrusts survive. trimLevels removes only -1/-1 placeholder levels and stops at ten. getRatio returns exactly 0 and 1 at the out-of-range extremes. Those cases would expose any swapped remove().